The fields in the settings class have names that don't match what they store. "Use HTTPS" lives in rememberMe, "Keep alive" in notifyEnabled, "Show animation" in debugMode, "Sound effects" in showAvatars, "Load large photos" in vibrate, and the font choice in pageSize. The video search's "By duration" and "High-definition" toggles use fullscreen and compactView. Every caller needs a comment to explain this, and mistakes come easily. The fields should be named after what they hold. Settings users already have saved must still load exactly as before.

Today the settings class keeps a set of public fields whose names describe some other feature. The settings form reads "Load large photos" from vibrate, "Use HTTPS" from rememberMe, "Keep alive" from notifyEnabled, "Show animation" from debugMode and "Sound effects" from showAvatars. It treats sortOrder == 1 as large components and pageSize 1 to 5 as the font selection. The login URL builders choose https or http from rememberMe. keepAlive() checks notifyEnabled. VideoListScreen uses fullscreen for "By duration" and compactView for "High-definition", and passes both to searchVideos. Comments in the form and the login code try to cover for this, which shows how easy it is to read or write the wrong flag.

I'll rename each field to match its meaning. The new names are keepAlive, showAnimation, soundEffects, loadLargePhotos, componentSize, fontSize, highDefinition, byDuration and useHttps. Each keeps its current type and default: keepAlive true, showAnimation false, soundEffects true, loadLargePhotos true, componentSize -1, fontSize 1, highDefinition false, byDuration false, useHttps true. Another option is to leave the fields as they are and add well-named getters. That would keep two vocabularies alive and leave the misleading public fields in place, so a direct rename is cleaner.

The main risk is persistence. save() writes these values to the record store as a fixed sequence through DataOutputStream, and load() reads them back in the same order. The serialized layout must not change at all. Each renamed field takes the exact slot of the field it replaces: showAnimation then keepAlive before pollInterval and saveLogin, and after the unread counters, fontSize, soundEffects, componentSize, loadLargePhotos, languageId, highDefinition, byDuration, useHttps. If I reordered them into a "nicer" grouping, an existing store would load HTTPS into the wrong flag or read an int where a boolean was written. So the rename touches names only, never sequence or types.

Every reference elsewhere has to move with the fields. That covers the settings form, its accept handler, which still needs a look, the two login URL builders and keepAlive() in the client, and VideoListScreen's checkbox setup, its item handler and both searchVideos calls. The comments that explained the old mapping can go, and the remaining ones should use the new names. Since the fields are public, the compiler will flag any usage I miss, which makes the rename fairly safe to do mechanically. I still need to search the rest of the project, for example wherever font size or component size is applied to the UI.

For tests, the thing to pin down is the round trip. Settings saved, then loaded, should return every renamed field unchanged. A byte stream written in the current layout should also load into the matching new fields, for example the last boolean becoming useHttps and the first becoming showAnimation. A check that the HTTPS toggle still controls the scheme of the login URL would catch any mix-up of that flag.